The generated-style binding classes for the search list, search header, topic search and journey details screens call and override the shared data binding base class through one-letter method names. Reading a pass over dirty flags means remembering which letter refreshes everything, which runs bindings, which maps views and which reports pending work. The comments even have to translate the letters. I want these classes to use the base class's descriptive method names everywhere, with the comments to match, so the binding lifecycle reads plainly. Runtime behaviour must not change.

Right now, in the search list binding, the constructor maps its six slots through `k`, links the toolbar's `mContainingBinding`, then calls `q` and `i`. The override `c` reads and clears `mDirtyFlags` under the lock. When bit 2 is set, it applies collapsed false, loading true and a resource title to the toolbar. On every pass it calls the toolbar's `d`. The override `g` reports pending work from its own flags or from the toolbar's `g`. The override `i` sets the flags to 2, invalidates the toolbar and calls `n`. The override `l` handles field changes. None of these names says what it does, so the comments spell it out.

The fix is to rename them to their real roles. `setIncludes` and `mapBindings` cover construction. `setRootTag` and `invalidateAll` cover setup. `executeBindings`, `hasPendingBindings` and `onFieldChange` are the overrides. `executePendingBindings` and `requestRebind` are the calls the binding makes. I prefer this to keeping the letters and documenting them, or to adding descriptive aliases that delegate to the letters. Aliases would double the API surface and leave two names for every step. Because the base class methods themselves change name, every subclass has to move with it. That includes the search header, topic search and journey details bindings, which probably share the same pattern, plus the base class and any remaining binding classes. The `@Override` annotations help here: any override still using an old letter stops compiling instead of silently becoming a dead method. Calls inside the bindings are different. For example, `safeUnbox` in place of `o` only fails to compile if the old name is really gone, so it still needs a look to confirm nothing else calls the letters.

The comments are part of the work. In this file they describe bit 2 from `i()`, bit 1 from `l()`, and the toolbar's `d()`. They have to name the new methods, or they will point at methods that no longer exist. The bit values and the order of steps stay exactly as they are.

A test should pin down that the behaviour is unchanged. After construction, pending bindings are reported. Running bindings with bit 2 set pushes the three toolbar values. A pass with only bit 1 skips those values but still runs the toolbar's pending bindings. Pending work in the toolbar alone still counts as pending for the parent.